The layout code sets gravity with bare numbers such as 17 and uses a comment to say what each number means. Readers have to decode these values by hand. Gravity should be written in a form that reads as what it is, so the code explains itself and needs no comment to decode it.

In ThemeHostActivity the banner adView is wrapped in FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and its gravity is set to the literal 17. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 means CENTER. The width and height constants are already named, so that part of the comment is stale. Only the gravity still needs decoding. I'll use Gravity.CENTER, which means importing android.view.Gravity, and then the whole comment can go.

This is worth doing everywhere rather than only in this file. PositionActivity and BluetoothHelper use the same literals (16, 17, 48, 51, 53, 83, 85) and need the same named-constant treatment, combined with | where needed. The values are numerically identical, so behaviour must not change. A layout check that the ad banner still centres in layout_ad is enough.